The image gallery code has terse, single-letter local names that make it hard to read and review. In the fragment class, `f` and `b` stand for the new fragment and its argument bundle, and `b` is reused for the arguments read back when content loads. In the view pager, a local variable is named exactly like its type, `ImageFragmentAdapter`, which makes every call on it look like a static call. I want these locals to have descriptive, conventionally cased names. The behaviour of the gallery must stay exactly the same. This is a readability cleanup only.

Right now `newInstance` in the fragment creates an `ImageFragment` called `f` and a `Bundle` called `b`. It copies any caller-supplied `_args` into `b`, adds `image_view_index` and `image_view_show_description`, attaches the bundle with `setArguments`, and stores the pager and adapter statically. `startLoadingContent` also names the result of `getArguments()` `b` and checks it repeatedly. It starts the image load only when `image_scource` is present and `m_gvImageView` is non-null. It sets the description text when `image_description` is non-null and non-empty and `m_tvDescription` exists. It then consults the show-description flag together with the adapter's global setting, or the fragment's own flag when `m_ifaAdapter` is null. The nested conditions are already dense, and a one-letter name makes them harder to scan.

I am renaming `f` to `fragment` and `b` to `bundleArgs` in both methods. I'm using the same name in both places because each holds the fragment's argument bundle, once while building it and once while reading it. I considered a deeper cleanup, such as pulling the repeated `getString("image_description")` into a local or dropping the redundant `bundleArgs != null` inside a block that already checked it. I'm not doing that, because it could subtly change behaviour. This is meant to be a pure rename. The key strings, including the oddly spelled `image_scource`, stay untouched, since other code that fills the bundle probably depends on them.

In the view pager, four touch-handling branches each cast `pacAdapter` into a local named `ImageFragmentAdapter`. That shadows the type name and reads as a static call to `resetAllViews`. I'm lowercasing it to `imageFragmentAdapter` in every branch. I'm keeping the order where `onGallerySingleTap` runs before `resetAllViews`, and keeping the true/false arguments as they are. Every use inside each block must change with its declaration, or the code won't compile. Because the names are all local, nothing outside these methods needs to change. I should still look over the rest of the fragment class for other uses of `b` or `f` that I might want to align.

There's no new behaviour to test. A compile plus the existing checks should show that arguments still round-trip. A new fragment should carry the index, the show-description flag and any extra args. The description should appear only when both flags allow it, or the fragment's own flag when there's no adapter. Taps on the pager should still fire the rotation callback before resetting views.